When a user taps to watch a reward video while the ad is still loading, the chat screen drops the pending ad and starts a fresh load. Each tap restarts the wait, so the ad may never show. A tap during loading should leave the pending load alone.

Today, in the branch where the ad is not playable, CityChatActivity keeps the current mttRewardAd only when reloadVideoCount < 3 and isReady() is true. An ad whose load is still in flight is not ready yet, so it gets nulled. clickTime is then restamped and a new request goes out, restarting the 5 s auto-play window. Repeated taps keep cancelling their own load. After three reloads, even a ready ad is thrown away. I want the test to be whether an ad object exists at all. While mttRewardAd is non-null, its load is pending and onRewardVideoCached can still auto-play it. Only when it is null do we reset clickTime and load.

One edge case needs a look: if a failed load leaves mttRewardAd non-null, this would block any further reload. The failure callback probably has to null it, so I will check that. reloadVideoCount is no longer consulted here, and its other uses still need checking. The same rule has to apply in GuessFragment, ChatInfoActivity, CashActivity and GuessActivity. A test should pin down two cases. A second tap during loading issues no new request and keeps the original clickTime. A tap with a null ad starts a load and renews clickTime.